The settings screen identifies its rows, tooltip tags and the promo request code with bare integers. Row 13 shows tooltip 4, row 5 shows tooltip 3, and the promo screen comes back under 4562585. These are two separate numbering schemes that look alike, so the code is hard to read and easy to break. Adding or reordering a row means keeping several switches in step by hand. Each number should get a meaningful name that is shared between the place that sets it and the place that reads it. Every row, tooltip and promo refresh must behave exactly as it does now.

Right now the per-theme list builder creates SettingItem objects with literal ids: 0 for theme, 1 for speed, 2 for camera mode, 3 for particles, and so on up to 15. Ids 4, 10 and 14 are never used. The row adapter's getView switches on e.getId() with the same literals. Each row then calls holder.tooltip.setTag with a second, unrelated number. The tooltip listener switches on that tag to choose a Toast string. The promo launch uses 4562585 as its request code, and onActivityResult compares against that same literal before it redraws the theme and particle buttons.

The trouble is that two integer spaces overlap and mean different things. Row 9 (double tap) carries tooltip 8, and row 8 (auto drop) carries tooltip 9. Only the trailing comments in the tooltip switch, which tag 12 lacks, say what each number means. A reader or a future edit can easily mix the two up, and the request code has to match in two distant places with nothing linking them.

My plan is to name every value as a static final int in the shared Constants class. Row ids become LIST_ITEM_THEME, LIST_ITEM_TIME, LIST_ITEM_CAMERA and so on. Tooltip tags become tooltip_theme, tooltip_slideshowTime, tooltip_frame and the rest. The promo code becomes request_promo. Because Java case labels must be compile-time constants, these have to be static final primitives, not computed values. That also gets the compiler to reject a duplicate label inside one switch. An enum would be tidier, but SettingItem takes an int and the tooltip tag is boxed as an Integer and cast back in the listener, so an enum would spread the change into those types. Using the R.string tooltip ids directly as tags would remove the second switch, but that restructures the listener instead of just naming things. I keep the change to naming.

Each constant has to keep its current value so that nothing visible changes. The theme-dependent branch in the speed row (slide, collage, rope, with Droper having no speed row) should keep mapping to the slideshow, collage and rope speed tooltips. The camera-mode row's slide-theme exception, which overrides the tag with the scrollable tooltip, should keep doing so. Some names are inconsistently cased, such as LIST_ITEM_Credit and LIST_ITEM_Levler. I will probably leave them as they are rather than rename them in this pass, but I should check how they are declared in Constants.

Related spots in the project are getting the same treatment. The wallpaper chooser's SDK check moves from 16 to Build.VERSION_CODES.JELLY_BEAN. The EXIF default moves from 1 to ExifInterface.ORIENTATION_NORMAL. MultiSelectActivity's 123123 result becomes FolderSelectActivity.RESULTCODE_FOLDERACTIVITY. Whoever reads that result code elsewhere probably needs the same constant, and that still needs a look. Constants also has to actually declare every name I use here, or the build fails.

The build itself covers much of this: it confirms that every constant exists, is a compile-time constant, and is unique within each switch. Beyond that, a small test should check that each LIST_ITEM_* and tooltip_* constant equals its old literal and that request_promo equals 4562585. Then I would check by hand that every row in all four themes, in both portrait and landscape, shows its correct tooltip, and that coming back from the promo screen still refreshes the theme and particle buttons.